Saving and loading the feed list can go wrong without anyone noticing. When the list cannot be written, for example on a full disk, the failure is only printed to the console and the list is still marked as saved. Loading a list file hands it straight to the XML bean decoder, which builds whatever objects the file describes. Other failures, such as choosing a look & feel, are dropped or only printed. Saving also switches the visible tab. Failures should be shown to the user. A failed save must leave the list unsaved. Loading should accept only a list of URL strings.

Today `saveUrls` walks the tabs by calling `_mainPane.setSelectedIndex(i)` and reading `getSelectedComponent()`. As a side effect, every save leaves the last tab selected. It then writes a Vector of URLs with an `XMLEncoder`. By default that encoder reports write errors to its own exception listener and carries on, so nothing reaches the caller. The caller only catches `FileNotFoundException`, prints it, and then calls `setUrlsChanged(false)` anyway. A disk that fills up mid-write therefore produces a broken file that the window treats as saved. The look & feel handler has an empty catch, and another catch only calls `printStackTrace`.

For saving, I give the encoder an `ExceptionListener` that rethrows as a `RuntimeException`, so a failed write comes out of `saveUrls`. At the call site I widen the catch to `Exception`, report it through `handleException` with the title "Save error", and return before `setUrlsChanged(false)`. The unsaved state then survives and the user can retry. The same listener is probably wanted wherever the project encodes this list. The preference-to-file converter gets it too, and its test uses a symlink to /dev/full to force the failure. I also read the tabs with `getComponentAt(i)` so saving no longer moves the selection. The empty look & feel catch and the `printStackTrace` call both go to `handleException` as well.

For loading, `XMLDecoder.readObject` creates whatever classes and calls whatever methods the file lists, far more than a list of strings needs. I could keep the decoder and just check that the result is a Vector. But by the time that check runs, everything the file describes has already been built and run. So I parse the file as a plain DOM with `DocumentBuilderFactory` and disallow doctype declarations. I take the first `object` element and require its `class` attribute to be exactly `java.util.Vector`. Then I collect the text of every `string` element below it. This reads the format the encoder writes and executes nothing. Passing the File to the parser also means the parser opens and closes it, whereas the old code never closed the stream when decoding failed.

There are edge cases. If the file has no `object` element, or its first one is some other class, I raise an `IOException` naming the file. Any parse or I/O failure, including a missing file, is wrapped in an `IllegalArgumentException` carrying the message. The method still declares `FileNotFoundException`, but a missing file now arrives as `IllegalArgumentException`. I still need to check that every caller of `loadUrlsFromFile` handles that. Because `getElementsByTagName` searches all descendants, a `string` nested deeper inside the vector would also be picked up. That is acceptable for files the encoder itself writes.

The existing loop over the loaded list stays as it is and still casts each element to String. That is now guaranteed, since only text content goes into the vector. The messages passed to `handleException` may be null for some exceptions, so that method should cope with a null message.

Tests should pin down the following. A save to /dev/full throws and leaves the list marked changed. A save does not change the selected tab. A file written by `saveUrls` loads back with the same URLs in order. A file whose top object is not `java.util.Vector`, or one that is not XML, is refused with `IllegalArgumentException`, and no tabs are added.